When the reflective call to BufferedReader.readLine fails, ReflectReader.readLine returns an empty string. Callers that read until null, such as ResponseUtils.readString, never see an end of input and keep looping. A failed read should end the caller's read loop.

Today ReflectReader looks up BufferedReader.readLine once through reflection and stores it in mMethod1. If that lookup throws, mMethod1 stays null, so every later readLine call throws, logs the error and falls through to returning "". The existing comment already admits the consequence: ResponseUtils.readString loops until it gets null, so a persistent failure, whether from the missing method or an invoke error, never ends that loop. The fix is to return null on failure, which is the same signal BufferedReader itself gives at end of stream. Callers then treat a failed read as end of input.

Throwing an exception is the other option. I keep to the null contract because ResponseUtils.readString already handles null, and a throw would force changes in its callers. The comments in the static initializer and above readLine also need to say null instead of "". One thing still needs checking: any other caller of ReflectReader.readLine that dereferences the result without a null check would now hit a NullPointerException where it used to get an empty string. A test should pin down that readLine returns null when the invoke fails, for example on a closed reader. It should also confirm that readString ends and returns what it read so far, rather than hanging.